When a serviceman adds a certificate photo, the fragment decodes the full-resolution image only to scale it down to about 1000 pixels. Large camera photos can exhaust memory or fail to decode. The preview should load reliably without crashing, including when decoding fails.

Today, when ivCertificate has no drawable, the code calls BitmapFactory.decodeFile(image.path) at full resolution. It then computes the aspect ratio and calls Bitmap.createScaledBitmap to bring the longer side to size, which is 1000. A 4000x3000 photo therefore allocates a very large bitmap only to throw most of it away, which is a likely cause of OutOfMemoryError. decodeFile can also return null for an unreadable or unsupported file, and bitmap.width would then throw.

I'll read the dimensions first with inJustDecodeBounds. I'll pick the largest power-of-two inSampleSize that keeps the longer side at or above size, then decode with that. The existing ratio-based createScaledBitmap still produces the exact target dimensions, so that part stays as it is. Power-of-two sampling never undershoots 1000, so quality holds. I'll also wrap the scaling and setImageBitmap in a null check so a failed decode leaves the view empty and doesn't crash. Tests should cover a large JPEG, a file already smaller than 1000 (sample stays 1), and a corrupt file.